The track row's click handler in the library screen relies on the app's own callback and content-slot interfaces, not on plain Kotlin function types. Callers that hold ordinary lambdas cannot pass them in or receive the handler back without adapting. It should accept and act as standard function values.

Today TrackSelectAction implements ContentSlot and stores its click target as a Callback, which its constructor also takes. Per its comment, when invoked it hands the TrackDto to that callback for kinds 0 and 2, and only the track id for kind 1 and any other kind. The sibling handlers in this package, such as TrackMoveHandler and PlaylistEditorClickAction, are moving to Function1 and Function0 at the same time. If this class stays on the app interfaces, the screen mixes two callback styles and needs wrappers wherever they meet. Adding adapter classes is one way out, but that keeps the extra layer alive. So I am making the class implement Function0 and typing $onClick and the constructor parameter as Function1.

The dispatch on $kind should not change. Only the types move, so passing the DTO or its id must stay as it is. Whoever constructs TrackSelectAction now has to pass a Function1. Those call sites, and any remaining uses of Callback or ContentSlot, still need a look. A test should build the action with a recording Function1 and invoke it with kinds 0, 1, 2 and some other value. It should check that kinds 0 and 2 deliver the TrackDto and the others deliver its id.